The hand-written binding classes for the floating action button layouts still look up views and layouts through the app's own constant holders and a custom finder helper. Other view bindings resolve against the generated resource class. I want these bindings to resolve IDs and layouts the same standard way, so they match the rest of the project and don't depend on the separate lookup layer.

Right now FabConstraintBinding.bind fetches the fab and the fabLayout children with ViewFinder.find, using IDs from ViewIds. inflate uses a layout constant from EdfButtonLayouts. The null-check structure stays as it is: bind breaks out of the missingId block when fab is missing, and returns only when the LinearLayout is also found. The root is cast to ConstraintLayout and used as both rootView and constraintLayout. None of that needs to change. Only the source of the IDs and the lookup call do, so I'll point the IDs at R.id.fab, R.id.fabLayout and R.layout.fabConstraint, and use ViewBindings.findChildViewById, which is generic and needs no cast. I'm keeping the rest of the class, rather than rewriting it, so the failure behaviour on a missing view doesn't shift.

The sibling bindings get the same treatment: FabStack, FabText, FabLayout, ImageTexts, SearchField and probably more. That way the old constant classes can later be checked for remaining users. I still need to confirm that the layout resources really carry these names and IDs in the com.aldatix R class. A test should inflate the layout, check that fab and the LinearLayout are non-null, and check that bind on a view lacking fab takes the missing-ID path rather than returning a half-filled binding.